When a server reply can't be parsed, for example because the "data" object is missing or parsing fails, the presenters swallow the exception and the view gets no callback. Loading indicators can stay up and the user sees nothing. Every failed reply should reach the view as a hint showing the server message.

In ExampleInfoPresenter, onHttpResult wraps its whole tag dispatch in a try. The catch block is empty, so a missing "data" object or a failed parse inside any branch ends the call silently. The doc comment even says the view gets no callback for that reply. The same empty-catch pattern appears in many sibling presenters, including SelectTripPresenter, StudyPresenter, OrderPresenter and ParentsPresenter, and probably more that I still need to check. Fixing only one file would leave the behaviour uneven across screens.

The simplest fix is to call proxyView?.onHint(msg) from the catch. That matches the else branches, which already use it, and it gives the view a way to drop its loading state. I'm not adding per-tag error callbacks, because most views have none. InfoCoursePresenter is the exception: its dispatch sends -1008 to onErr. In its catch I'll route tag 1008 to onErr and everything else to onHint. That presenter needs a look to confirm this is the intended mapping, since the catch checks 1008 while the dispatch checks -1008.

The comments that describe the swallowing also need updating. A test should feed a success tag with a body that has no "data" and assert that onHint receives msg.